The remote album data layer in the photos module no longer builds against the libraries it depends on. The shared `Callback`/`CallbackUtils` types have moved to the `com.alibaba.wukong` package. Several APIs that the module uses also changed shape: the account login check, the item-state listener on album models, the task manager and the remote data source interface. The module needs to compile again against these updated APIs with no change in behaviour, so that remote album fetch, delta sync and item state tracking keep working as before.

`RemoteAlbumDataSource` still imports `Callback` and `CallbackUtils` from `com.mivano.common.util`, and several of its calls assume the older API shapes. It assigns the listener through `value2.onItemStateChangedListener = this`. It reads `AccountModuleApi.getInstance().isLogin` as a property. It declares `getItemsByIds` as returning a nullable list. Those imports and calls no longer resolve, so the class fails to build. The same break runs through the small callback and listener classes beside it, such as `FetchFromRemoteCallback`, `FetchLastCursorListener` and `InitRemoteDataCallback`. It also reaches `AlbumDataSourceManager`, where `TaskManager` is now used without `INSTANCE`, `MultiTaskListener` is constructed as a class, and the selected-items accessors are explicit calls.

The fix stays mechanical, so behaviour is unchanged. I point the imports at `com.alibaba.wukong`. The model's listener now seems to be settable only through a function, so I call `setOnItemStateChangedListener(this)` at every site that sets it. Those sites are both initialisation loops and the branch that adds a new `simpleRemoteAlbumModel` when it is not already in the list. For `isLogin()` I switch to the call form. I could instead add adapters or typealiases for the old `Callback` package, but that keeps two names for one type. Every helper in the package is already moving to the new import, so a single clean switch is simpler.

`getItemsByIds` already falls back to `listOf()` when `transformFileObjects` returns null, so it never returns null. Making the return type non-null only states that fact, and it probably now matches the updated `IRemoteAlbumDataSource` signature. I also widen `mLastCursor` and `createThread` from private to default visibility. The extracted helpers hold a `source: RemoteAlbumDataSource`, and they probably need to read or write the last cursor and start work on a remote-album thread. I need to confirm which helper uses which member. The class is `internal`, so the wider visibility stays inside the module. `mLastCursor` keeps `@Volatile`, and `createThread` still adds each thread to `REMOTE_ALBUM_THREAD_GROUP`, so thread ordering is unchanged.

Two edge cases need care. The not-logged-in path in `fetchFromRemote` must still trace the message and call `onException("LoginStatusLoss", ...)` before returning from the posted block. It must not invert the check. Every model added to `mDataList` or `mCurrentDataSource` still needs the listener set, or state changes from those items would be lost without any error. The other modules that change alongside this one need checking so the whole build is consistent. These include the hidden-folders fragment, now overriding `getPageName()`/`getPageSpmCnt()` as functions, and the manager's narrowed return types such as `Map<Long, List<SimpleRemoteAlbumModel>>`.

Tests should first confirm that the module compiles. Beyond that, one test should check that `getItemsByIds` returns an empty list when the DAO yields nothing transformable. Another should check that `fetchFromRemote` reports "LoginStatusLoss" while logged out. A third should check that models loaded during initialisation or added later forward their state changes to the data source.